Friend relation values are written as bare integers (0, 10, 20, 100) wherever friends are created, refreshed or hidden in CocoDirector. Nothing in the code says which number means blocked, friend, favorite or thread-only user, and the same literals are repeated in other places that read or write the relation field. That makes the room-visibility rules hard to read and easy to break. The relation handling should read by meaning, with every place agreeing on one definition, and with no change in behaviour.

Right now CocoDirector sets newFriend.relation to 10 after the server confirms an add. When friends come back from a refresh, it shows the one-to-one room for relation 10, 20 or 100, hides it for 0, and leaves it alone for any other value. It stores thread participants it doesn't already know with relation 100. The comments explain these numbers, but the code itself doesn't. The service locator writes the same values too: 10 or 0 from blocksta, and 100 for unused-service friends. So each meaning is spread over several files as a literal.

I'll replace each literal with a named constant in the friends package: RELATION_BLOCKED for 0, RELATION_FRIEND for 10, RELATION_FAVORITE for 20 and RELATION_NONE for 100. I'll import FriendDataConstants here and in the service locator. I'm choosing a shared constants holder over an enum because relation is stored and compared as a plain int in FriendModel and the DB layer. An enum would mean converting at every boundary, and the goal here is only readability. Each constant has to keep its exact old value, because stored rows and server data already use these numbers.

The edge case is the fall-through in the refresh branch. Values outside the four known ones must still leave the room untouched, so I'm keeping the else-if structure as it is. RELATION_NONE reads a little oddly next to "shown", so the existing comment stays. A test should pin the constant values to 0, 10, 20 and 100. It should also check that a refreshed friend with relation 0 hides its thread, that 10, 20 and 100 unhide it, and that an unknown value such as 5 leaves it unchanged.